The similar-ads configurations, both the horizontal stripe and the vertical list, are still built around the old support-library RecyclerView classes and an AdListCallback. The rest of the ad-list code is moving to AndroidX and to repository-backed adapters that hear an AdRepository while resumed. These configs need to follow, so similar ads load from their repository like other lists. They also need to keep their current look: card stripe or card list, and 8dp padding on the horizontal stripe.

Today SimilarAdsHorizontalConfig imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes an AdListCallback in its constructor and hands it to SimilarAdsConfig. It picks the GOLDEN_GATE_HOME_STRIPE_IN_CARD display type and pads itself with DisplayUtils.dpToPixels. The surrounding code now uses AndroidX. The new SimilarAdsRecyclerViewAdapter takes an AdRepository and updates itself from onDeliverAdsList, capped at maxAds. The new GridItemDecoration calls DisplayUtils.dpToPx. So the callback-based constructor and the old names no longer fit. I am switching the imports to androidx.recyclerview.widget and the constructor to AdRepository. The display type becomes HOME_SCREEN_STRIPE_IN_CARD and the helper call becomes dpToPx, keeping 8dp on all four sides.

I keep the change narrow rather than reshaping the config. Layout and padding stay as they are, and only the data source and renamed symbols move. SimilarAdsVerticalListConfig gets the same treatment, with HOME_SCREEN_LIST_IN_CARD. SimilarAdsConfig itself has to accept an AdRepository and probably pass it to SimilarAdsRecyclerViewAdapter. Every caller that builds these configs with a callback still needs a look. A test should pin down three things: getPadding returns four equal values equal to 8dp in pixels, the horizontal config reports HOME_SCREEN_STRIPE_IN_CARD, and ads from the repository reach the adapter, trimmed to maxAds.